In GameScene, the method `showResult(boolean)` and the handler field `resetHandler` have names that do not match what they do. Every shot registers the handler, and after a short delay it calls the method, which starts the arrow row shifting whenever arrows remain (zero included). Nothing is "shown" and nothing is "reset". Readers tracing the firing flow are misled, and that makes changes near the shot cycle risky. Rename them so the names describe the row shift. Behaviour must stay exactly the same.

Today `fireArrow` decrements `arrowsRemaining` and registers `resetHandler`. That field is set during setup to a `DelayedActionHandler`, which accumulates elapsed time and, once at least 0.5 seconds have passed, calls `showResult(true)` and unregisters itself. `showResult` checks `arrowsRemaining >= 0` and sets `arrowRow` running. So the method is really the row-advance step of the shot cycle, and the handler's only job is to trigger it. The current names suggest end-of-game result display and a state reset. I rename the method to `shiftArrowRow` and the field to `rowShiftHandler`. I keep the boolean parameter and the `>= 0` check as they are, because this is purely a rename.

Other code has to follow. `DelayedActionHandler` calls the method and names it in its doc comment, so both need updating. Because the field and the method are public, I also need to look for other callers of `showResult` and uses of `resetHandler` elsewhere in the project. The build will flag any I miss. No logic changes, so existing behaviour is what a test should pin down. After a shot, and after at least 0.5 s of updates, `arrowRow` should be running, including when `arrowsRemaining` has reached zero. The handler should also run only once per shot.